The shared Mavericks factory in the `mavericks` package is named `HiltViewModelFactory`. Every view model's companion object delegates to it. The name is ambiguous next to Hilt's own view-model factory concept and sits beside `ViewModelFactory` and `HiltViewModelCreator`. It should be renamed so it reads as the Mavericks-specific Hilt factory, and every call site should keep compiling under the new name.

Right now each Mavericks view model, including CyraNixViewModel here, gives its companion object a `MavericksViewModelFactory<VM, State>` implementation by delegating to `HiltViewModelFactory(VM::class.java, initialStateLambda)`. The lambdas vary. Some read an `InitialStateProvider` from the activity or fragment, some build `State(args)` or `State()`, and some return null to fall back to the default. The trouble is only the name. "HiltViewModelFactory" suggests a general Hilt or AndroidX factory, when this class is the bridge between Mavericks and Hilt.

I'm renaming the class to `HiltMavericksViewModelFactory` rather than adding a typealias. A typealias would leave two names in circulation, and the call sites are mechanical to update. In every file I change the import and the delegation target and keep the arguments and explicit type parameters as they are, so behaviour stays the same. I still need to check the factory's declaration and any other references, tests included. Success here is a clean compile, plus a quick check that a view model that takes its state from a provider still gets that initial state.